The nested loop in ADCParamManager that builds the sub-parameters of a newly added rank-type parameter is hard to follow. Inside the loop that builds and attaches the children, the local variables are called refParam1, paramTmp1 and paramType1. They sit right beside the parent's paramTmp, so readers keep mixing up which object is the parent and which is the child. I want these locals renamed so their roles are obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup to make later maintenance of the channel-selection logic less error-prone.

The block handles adding a new mode. It has already built a parent Parameter named paramTmp, set its value and registered it through addNewAddedParameter. It then walks the params list of RefParameters. It skips null and invisible entries, and it skips anything named "Rank" or "InjectedRank". For every other entry it builds a child Parameter. It gives the child the same group (mode) and the same id (modeToAdd.getExactId()), copies the type, marks the child through setParentParameter(true), and copies min and max when the type is "integer". Channel and InjectedChannel children get their possible values from getAvailableChannel(), with extra filtering for SDADC injected channels. If that list is empty, a placeholder "channel" value is used. All other children copy their possible values straight from the reference. Finally each child is registered, attached to paramTmp through addSubParameter, and given its value through setParameterValue.

The trouble is naming. The child locals are refParam1, paramTmp1 and paramType1, and they sit next to the parent's paramTmp, which differs only by a trailing digit. The closing lines that call both paramTmp.addSubParameter and addNewAddedParameter on the child are easy to misread, and a future edit could easily target the wrong object. The suffix 1 says nothing about the role.

I'll rename the child locals to subRefParam, subParamTmp and subParamType. The "sub" prefix matches the existing addSubParameter call and the comment about getting the subparam of the parent parameter, so the vocabulary is already there. One option is to pull the body out into its own helper method. That would be a bigger structural change touching control flow and captured locals (mode, modeToAdd, ip, paramTmp), and it is more than this cleanup needs. Renaming alone fixes the confusion with no risk to behaviour.

I must make the rename complete and exact within this loop. That covers the loop variable, the isVisible and name checks, the type read, the min/max casts, the Channel/InjectedChannel check, the SDADC InjectedChannel condition, both branches of the empty-list check, the fallback loop over getPossibleValues, and the final registration block. The parent paramTmp, the paramTmp!=null guard, and the local channelValues keep their names. I should also confirm the new names do not shadow or clash with any other local or field in the enclosing method. That still needs a quick look, since the method is long. No other file should need changes, because these are method-local names.

One edge case is the SDADC filtering section that builds configuredInjectedChannels and PossiblechannelValues. I need to check that no reference to the old names is left there. A leftover refParam1 or paramTmp1 would fail to compile, which at least makes any miss obvious. The "integer" comparison stays case-insensitive, the "Rank"/"InjectedRank" exclusion stays case-sensitive, and I must not change either.

As for tests, the behaviour should be identical, so the useful check is a regression test on adding a mode. It should confirm that the new parent gets the expected sub-parameters, that "Rank" and "InjectedRank" are left out, and that each child carries modeToAdd's exact id and the mode group. Integer children should have the reference min and max. Channel children should get the first available channel as both default and current value, or the "channel" placeholder when none are available. For SDADC, an injected channel already configured on another rank should not be offered.